The view binding classes import their annotations and binding interfaces from bare packages, annotations.NonNull, annotations.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, rather than from the AndroidX libraries the project uses. They should reference the standard AndroidX annotation and viewbinding types. Then they match the rest of the Android code and tooling recognises their nullability annotations.

ActivityLongTextWriteBinding, like its sibling binding classes, implements ViewBinding and calls ViewBindings from a top-level viewbinding package. Its inflate parameter is marked with an unusual Nullable2 from an annotations package. The rest of the code already imports androidx.viewpager2, so the natural home for these types is androidx.annotation and androidx.viewbinding. The fix is to repoint the four imports and rename @Nullable2 to @Nullable on the parent parameter. The method body stays as it is: it inflates with attach false and only adds the root to the parent when attachToParent is true.

A local shim package could keep compiling, but that preserves the odd names for no gain. The same edit applies to every binding class, and the local annotations and viewbinding stubs probably become unused and need a look before removal. A build check that no source still imports the bare packages is the useful test. Behaviour does not change.